On the sign-in search screen, picking a country does nothing to help with the phone number. The user has to tap into the number field and type the number by hand, even when the device could offer its own number. The wanted behaviour is that with the number picker shown and India selected, the phone-number hint is requested; otherwise the number field gets focus. The jump to the OTP screen should also keep working: the sign-up response goes across as JSON, and the number field is cleared.

Today the SearchScreen composable remembers only the picker flag and a one-slot error holder. Nothing reacts to a change of `state.selectedCountry`, so focus and the keyboard stay where they were. When a sign-up response arrives and is not yet in `opened` for this view model, the screen builds a Moshi instance with `KotlinJsonAdapterFactory` and serializes the `SignUpResponse` to JSON. It passes that to `toOtp`, then sends `UpdatePhoneNumber` with an empty value. That duplicates what the navigation callback code already knows how to do.

I'll remember a focus requester, a keyboard controller and a hint launcher in slots 3, 4 and 5, so they don't clash with slots 1 and 2. Then I'll run a `PhoneNumberHintCollector` as an effect keyed on `state.selectedCountry`. It gets the state, the context, the view model and those three objects, and decides between asking for the hint and focusing the field. Keying on the country means the decision runs again whenever the country changes, not on every recomposition. For the OTP step I'll hand off to `CallbackHandler` case 10 with `toOtp` and the view model. Now that `ActivityContent` builds its graph through `CallbackHandler` case 21, that class is available here too. Keeping the Moshi call inline would mean two serializations that could drift apart. I still need to confirm that case 10 both serializes and clears the number. That also removes the Moshi and `UpdatePhoneNumber` imports from this file.

The `opened` guard stays, so each response navigates once. A test should check three things. India with the picker shown launches the hint request. Any other country focuses the field instead. A response leads to exactly one navigation with JSON the OTP screen can read, and the number is cleared afterwards.